The snapshot timestamp formatter turns the month into its 1-based number through a project-local ordinal helper. Other date code is moving to kotlinx.datetime's own month-number accessor. This formatter should produce the same two-digit month, 01 to 12, using the library's conversion.

The formatter takes local.dateTime as a LocalDateTime. It reads the year, day, hour and minute straight from it. The month alone comes from local.getMonth(), which DataUtils.ordinalPlusOne turns into 1 to 12 before twoDigits pads it. Other date code, such as the month navigator, is moving from the custom Clock and ordinal helpers to kotlinx.datetime's LocalDate and MonthKt.getNumber. Keeping ordinalPlusOne here would leave one more caller tied to a helper that is being phased out. So I call MonthKt.getNumber on the month and add the import. I assume local.getMonth() returns a kotlinx.datetime Month, but that signature still needs a look. Reading ld.getMonthValue() directly would also work, but it would not match the library conversion used elsewhere.

The output must stay identical, with January formatting as "01" and December as "12". A test should pin both of those ends. The nearby comment mentions ordinalPlusOne and probably needs rewording to match.